The Robolectric tests repeat the same harness code in several places. AudioCacheServiceTest and AudioPlayerTest each carry their own loop that drains the services the app asked to start and runs them. AudioPlayerTest, LauncherActivityTest and StoreLinkTest each start the launcher and lay out its entry list on a 320 x 470 screen by hand. These copies have already drifted: one loop only handles IntentServices, while the other also starts plain services. I want one shared place that plays the system's part for the tests, so every test starts services and the launcher the same way.

In AudioCacheServiceTest, runStartedServices idles the main looper, then takes each intent from getNextStartedService on the app shadow. It casts the named class to an IntentService, builds it, calls handleIntent, and idles again. AudioPlayerTest has its own version of this loop. That version also handles non-IntentService classes: it starts AudioService with startCommand(0, 1) and checks that its media player is STARTED. The launcher setup, setupActivity, then findViewById(R.id.entries), then measure and layout to 0, 0, 320, 470, appears three times.

I plan to put both pieces in a package-private final helper class next to the tests, with static methods. The service runner takes the union of the two loops. It dispatches on IntentService.isAssignableFrom, so an IntentService handles its intent and any other service gets a start command. It returns the non-IntentService instances so the caller can make its own checks on them. That keeps AudioService-specific assertions out of the shared code. AudioPlayerTest can then just loop over the returned services and assert the player state. I considered making the helper take a callback, but returning the list is simpler. The cost is that AudioPlayerTest now asserts after the whole drain instead of right after each start. That should be fine because the looper is idled after every service. The app comes from RuntimeEnvironment.getApplication(), so callers don't need to pass it in.

For the cache test, nothing changes in behaviour. It only ever starts IntentServices, so the returned list is empty and it can ignore it. Its own helper goes away, along with the IntentService and Looper imports. Every call site in command, useFile and the download and merge tests then calls the shared runner. If the cache service ever started a plain service, the shared loop would now run it instead of failing on a bad cast, which is probably what we'd want.

The launcher helper returns the RecyclerView. Callers that need the activity get it from entries.getContext(), and I should check that this really is the LauncherActivity in Robolectric. What the tests must keep pinning down is unchanged: the broadcast statuses QUEUED, DOWNLOADING and DOWNLOADED; the downloading notification title; the merge and file-switch results; and the player reaching STARTED.